On the app-list screen, the shop module's pin button does not work like the others. It gets no click handling, it does not appear when the page enters pin mode, and it is not hidden again when pinning is completed. A second problem: if nothing is pinned yet and the user pins their first module, the saved list holds only that module, with no "more" entry after it. The home grid then has no way to add further modules. The shop module should be pinnable like every other module, and a first pin should leave the list with the module followed by the "more" entry.

Pin mode here works by wiring each module's pin ImageView by hand. The click listener is set next to jifenrenwu, huiyuanquanyi and chuangke. Each button is made VISIBLE and reset to app_unpin when pinning starts, and set back to GONE in the completing method before the edited copy is written back with setPinItems. The shop button is missing from each of those places, so it never appears or responds. The fix is to add iv_main_shop_pin to each spot, matching its siblings. I still need to check that the button is declared and bound to a view, and that onClick and the loop that switches present modules to the pinned state both handle the shop item id. Otherwise the button will show but do nothing, or always show as unpinned.

The empty-list case is in the method that adds a pinned module. When items is empty, the else branch puts in only wholeItemHashMap.get(item_id), and its comment states plainly that no "more" entry follows. The non-empty branch probably places new modules before the existing "more" item, so the list normally ends with it. An empty start breaks that. The least intrusive fix is to add wholeItemHashMap.get(LASTADDMORE) right after the module in that branch. I prefer this to having the home grid add a "more" tile on its own, because the saved pin list should stay the one source of what the home page shows.

Edge cases. First, LASTADDMORE must really be a key in wholeItemHashMap, or a null goes into the list. Second, a later add after this one now takes the non-empty branch and must keep "more" last. Third, unpinning back down to one module needs a look, to see whether "more" is left on its own. Tests should check three things. Pinning into an empty list gives exactly the module and then "more". The shop button is shown with the unpin drawable when pinning begins and is gone after completing. Tapping the shop button toggles it like the other modules do.